The restart lambda for AlarmTiles.Tile stores its captured arguments under names that do not match Tile's own parameters. The second and third strings are labelled subtitle and snoozeText, and the boolean and two composable slots are labelled selected, actions and details. Anyone reading or debugging the lambda gets a wrong picture of what is passed where. The captured values should be named after the Tile parameters they feed, in the same style used for other captured lambda state, and the class comment should describe what the lambda is. Runtime behaviour must not change.

Today TileRestartLambda takes nine constructor arguments and stores each one in a public final field. When invoked, it sets bit 0 of the stored changed mask through l0.s_2.D, passes the defaults mask through as it is, and calls AlarmTiles.Tile positionally with the seven captured values plus the composer. The call is purely positional, so the behaviour is correct. The problem is the labels. The field and constructor names look like guesses from usage. My reading of Tile's parameter list is probably title, text, subtitle, onClick, enabled, icon, content, and I need to confirm that before renaming. If it holds, the current code calls the second string "subtitle" when it feeds text, and calls the third "snoozeText" when it feeds subtitle.

One alternative is to reorder the fields or the Tile call so that the existing names line up. That would change which value lands in which slot and break a call that works now. So I keep the constructor's parameter order and the call order exactly as they are and change only the names. The captured fields get a $-prefixed form ($title, $text, $enabled, $icon, $content). The two Compose bookkeeping masks become $$changed and $$default so they stand apart from the user parameters. I also reword the class comment to say what the lambda does. A related comment on SettingsScreenRestartLambda gets similar wording that makes fewer specific claims.

Since the fields are public, any code that reads them by their old names has to be updated. That still needs a look across the project. Positional constructor callers are unaffected. A test should build the lambda with distinct strings, a distinct boolean and distinct lambdas, invoke it, and check that Tile receives each value in the same position as before. It should also check that bit 0 of the changed mask is set and that the defaults mask arrives unchanged.